Once the database has been moved to the SD card, removing the card and moving back to internal storage must not lose data. The database left at the database path should count as the current one, and the move back should keep its rows.

The existing test in DatabaseLocationTest moves the database to StorageLocation.SD_CARD through runDatabaseMigration and checks that the stored exportLocationKey becomes "SD_CARD". It never covers the card going away afterwards. In that state getExternalFilesDirs reports only the internal directory and null in the card's slot. The open question is what ImportRunner.defaultFile resolves to then, and whether a migration to INTERNAL would treat a missing card file as the source and write over or drop the database that is still there. The resolution and migration code still needs a look to see how it handles a null external entry.

I'm pinning this down with a ContextWrapper that overrides getExternalFilesDirs to return the files dir plus null, rather than touching real storage. The test should check three things: defaultFile on that context is the database file itself; runDatabaseMigration to INTERNAL reports StorageLocation.INTERNAL; and the database still reads "rows" afterwards, so no copy replaces it.